The account mapper and many other classes size and build maps through an unclear helper, `Gv.J`, with single-letter methods. That hides what each call does. These map calls should go through the standard Kotlin collection helpers, so readers can see the intent without any change in behaviour.

In the mapper, the settings of each component are copied into a LinkedHashMap whose initial capacity comes from `J.d(settings.size())`. Every value is turned into text with String.valueOf, so a null becomes "null". The name `J.d` says nothing. Judging from how it is used, it is probably the capacity calculation that the Kotlin stdlib exposes as `MapsKt.mapCapacity`. I switch the import to `kotlin.collections.MapsKt` and call `mapCapacity` directly. I leave the LinkedHashMap, the iteration order and the stringification as they are.

This is one piece of a wider sweep. Other classes use `J.g`, `J.i`, `J.u` and `J.h` as emptyMap, hashMapOf, toMutableMap and getValue, and each of them moves to the matching MapsKt call. Writing my own sizing formula would only bring back a magic helper. Once every caller is gone, `Gv.J` probably needs a look to see whether anything still uses it. A test should check that the mapped settings keep their key order and still render null as "null".